The about:blank handling in the HTML activity's URL override is hard to read. The flag that decides whether to route the previous URL back through the app's own URL handler is called `useReferrer`, which has nothing to do with what it means. The local variable for the previous URL's scheme is also misspelled. The names should describe what the code does, without changing any behaviour.

When the WebView asks to load "about:blank", the code parses `lastUrl` and reads its scheme. If the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it calls `handleUrl(view, lastUri)`. Otherwise it calls `view.loadUrl(lastUrl)`. The boolean that carries this choice is named `useReferrer`, but no referrer is involved. It really means "send the last URI back through our handler", so I'm renaming it `rehandle`. The scheme variable `lastUrlSheme` becomes `lastUrlScheme`.

This is a pure local rename. The scheme list, the null check on `lastUri`, and both branches keep exactly the same logic, and nothing outside the method refers to these locals. I'm not restructuring the long `||` chain into a set lookup here, because mixing a refactor of the logic into a naming cleanup would make it harder to confirm that nothing changed. The sibling activities get the same treatment, with `hackedUrl`/`hackedUri` and `firefoxUri` becoming `externalUrl`/`externalUri`. A test isn't strictly needed. If one exists for this path, it should still show that about:blank after a tel: URL goes through `handleUrl`, while after an http URL it goes through `loadUrl`.